Adapters and screens pass image-loading hosts through several different `ActivityWrapper` classes that live in different packages (`imageloader`, `wrapper`, `y2`). The collection adapters should use the single shared image-loader host type from the base library, so callers hand over one consistent kind of object.

Right now `MineCollectionAdapter` takes an `imageloader.ActivityWrapper` in its constructor. It forwards that wrapper to `CollectionItemDelegate`, and possibly to other delegates too. Sibling adapters import wrapper classes with the same simple name from `wrapper` and `y2`. Fragments build their own wrapper with `new ActivityWrapper(this)`. Because these duplicate wrapper types exist, an adapter can't take an object built for a different one, and the image-loading host concept is split across modules.

My plan is to change the constructor parameter to `com.quadedor.vv.baselibrary.imageloader.RequestHost`. I'll keep the parameter name `activityWrapper` so the constructor body stays as it is, and I'll leave the delegate wiring alone. The delegates that receive the wrapper, starting with `CollectionItemDelegate` and any other delegate in this adapter that gets it, must accept `RequestHost` as well. I still need to check that. Every caller that builds this adapter has to construct a `RequestHost` from its fragment or activity. A compile of all modules is the main check. After that, a quick test should confirm that collection items still load their images.